The factory for EmitentSearchViewModel takes its LocalizationRepository provider as a DependencyProvider from an unclear `inject` package, not as the standard provider type Dagger factories use. Wiring it through the normal Dagger graph needs the standard provider interface, matching the other generated factories.

Right now EmitentSearchViewModel_Factory keeps a raw DependencyProvider imported from `inject`, and its constructor and static `create` both take that type. The neighbouring factories and members injectors import the same-named type from `inject` and several other packages: `providers`, `provider`, `di` and `c3`. A factory that implements dagger.internal.Factory should receive javax.inject.Provider. Otherwise whatever builds the graph has to supply an odd type that probably doesn't line up with what the rest of the graph passes in.

I'm switching the import to javax.inject.Provider and using it for the field, the constructor and `create`, and leaving the rest as it is. It stays raw, so the cast inside `get()` still has to yield a LocalizationRepository or it throws ClassCastException, the same caveat BaseViewModel_Factory documents. The same swap is needed across the other factories, and in the members injectors, which also move to dagger.MembersInjector. Callers of `create` still need a look. A test should check that `create` accepts a javax.inject.Provider and that `get()` builds the view model.